The friendly team board should rate every team from 0 to 99 for attack, midfield and defence, with the numbers reflecting that team's own players. At present the ratings don't read as three separate scores per team, so picking a side tells the player little. Each team should carry its own three values, and no rating may fall outside 0 to 99.

Today PackText reads a team row as code, hex colours in f[3], a byte in f[4], and one hex string in f[5] that putHex spreads from r + 11. The name is joined from field 6 onward. Those bytes from r + 11 are where the three ratings belong, but as one hex blob they are hard to write and check by hand. I want three plain decimal fields instead: f[5], f[6] and f[7], each parsed with Integer.parseInt into r + 11, r + 12 and r + 13, with the name now joined from field 8. Keeping them in the same three slots means whatever reads the team record probably needs no change. The team text source has to gain the extra columns and move the name after them, and that still needs a look. Parsing and casting to byte assumes each value already lies between 0 and 99, so the data is where that range has to hold.

The test should pin down the result as the game sees it. On the team board it reads the byte[][] held in colorTable2 (an unclear name, but that is where the ratings land), checks every value is between 0 and 99, and checks that the home pick (team 36) and the away pick (team 1) do not share identical ratings. That catches one row copied to every team.